Two things need fixing and covering by tests. First, the lock screen shortcut entries are added to the clock editor list even when the lock screen shortcuts setting is off; they should appear only while it is on. Second, with the navigation setting on, opening Google's assistant from the navigation handle sometimes fails in the system server. The show should get a session callback, and a failed show should be tried once more. A hide should cancel any retry that is still waiting. Other assistants, and the setting turned off, must behave as before.

Today the module entry installs the SystemUI affordance-settings hook for every SystemUI load, with no preference check. The existing test confirms that loading the MIUI AOD editor class sets NativeQuickEntryBinder.restored before it checks the clock editor entries, with no case where the preference is off. I want the install to depend on the "lockscreen_shortcuts" preference. I'm renaming the test so it says the entries arrive only while the shortcuts are on. It will first load SystemUI and the AOD editor with the preference unset and assert that restored stays false. Then it sets the preference, loads again, and expects restored to be true. This relies on installOnce not having recorded the key on the first pass, because the install block is skipped entirely when the preference is off.

The second part is new. The module has no system server hooks yet, so the entry needs to act when the system server loads. It hooks the voice interaction stub's showSessionForActiveService, with five parameters, and its hideCurrentSession and hideSessionFromSession. Under Robolectric the platform's own VoiceInteractionManagerService sits on the sandbox class path and would shadow a test double of the same name. So TestHost gets a loader that defines the com.android.server.voiceinteraction classes itself from the test class files. It also gets a helper that builds the stub with Google's component set as the active one. The fake records every callback it is handed in a cumulative list, answers with a settable result, and counts hides, so the tests can watch what the hooks do around the real calls.

For the show, I'll assert several things with navigation on and the fake set to fail. The recorded list should hold two entries: the first carries a filled-in callback and the second is the repeated call with the original null callback. After that single retry the pending retry should be cleared. That pins "retry once" rather than looping. The same test loads the system server a second time and checks that every declared method of the stub has exactly one hooker, so a repeat load never stacks hooks.

The untouched cases matter as much. With navigation off, a show passes through once with a null callback. After turning navigation on and switching the active component to some other package, one more show arrives, still with a null callback and no retry. Because the list accumulates, the expected value is two nulls. That shows the hook keys on Google's component and does not just check the preference.

For hides, a successful show leaves a pending retry, and hideCurrentSession drops it. The drop probably happens through a post to the main looper, so the test idles the main looper before asserting. hideSessionFromSession needs more care. A hide coming from a session that is not the active one must leave the retry in place, and only the active session's token may drop it. I set up an active session with a known token, then call hide first with an unrelated Binder and then with that token. Finally the hide counter should read three, which shows the original methods still run after the hooks.

TestHost's reset also needs to clear SessionHelper.pending between tests, so state from one test does not leak into the next. The class comment moves to cover issues 7 and 11. Other files the hooks depend on, such as the callback kinds and the session helper, still need a look to confirm they match these expectations.